When a group avatar is built from a list of member image URLs and two or more members share the same URL, only the first matching slot ever gets filled. The other slots with that URL stay empty, whether the image loads, fails, or is cancelled. The composite avatar then looks incomplete. Members who have no picture, or who share a common default picture, are the most likely to hit this.

Every slot whose URL matches the loaded image should receive it, or the default placeholder on failure or cancellation. URLs that are not in the current list should still be ignored.

In BindingUtil, each image-loader callback (onLoadingComplete, onLoadingFailed, onLoadingCancelled) checks whether the loaded URL is in urlstr. It then calls avatarView.addDrawable with urlstr.indexOf(s). The loader calls back once per request, and indexOf returns only the first matching position. So if the same URL appears at several indices, the image, or the message_default placeholder on failure or cancel, goes into that first slot only. The existing comment even documents this as intended behaviour. That is exactly what leaves the duplicate slots blank.

The fix is, in all three callbacks, to walk urlstr by index and call addDrawable for every j where urlstr.get(j).equals(s). I'll keep the outer contains check so unknown URLs are still ignored. I'll also keep the per-call Log.i so each slot's result is logged.

One alternative is to dedupe the URL list before requesting images, but that would change how many slots the avatar view shows. Another is to track which indices are still pending, but that adds state to a simple anonymous listener. A plain loop is cheaper and keeps the slot layout intact. One BitmapDrawable per slot is fine, since each slot gets its own wrapper around the same bitmap. The failure comment has to be rewritten, because it currently describes the old first-match behaviour.

Edge cases: if urlstr has a null entry, urlstr.get(j).equals(s) would throw. Whether nulls can reach this list still needs a look, and reversing the equals call would avoid the risk. If the loader dedupes identical in-flight requests, one callback now covers all the slots, which is the point of the change. A test should build a list with a repeated URL and fire each of the three callbacks. It should then check that addDrawable is called once for every matching index, with the right drawable, and never for a URL outside the list.